Names declared with `<string-array name="...">` are reported under the wrong resource type. The tool treats them as plain strings, so the generated public ID list is wrong for arrays. Each string-array should be classified as a string-array, and plain strings should stay as they are.

The NAMED pattern captures the tag name in group 1 from an alternation that lists "string" before "string-array". Regex alternation takes the first branch that works. On `<string-array name="x">`, "string" matches first, and the following `\b` succeeds because there is a word boundary between "g" and "-". The lazy `[^>]*?` then takes in "-array " before `name=`. Group 1 ends up as "string" and the array is filed under the wrong type. "integer-array" already sits before "integer", so only the string case goes wrong today.

The smallest fix is to reorder the alternation so the hyphenated tags, string-array and integer-array, come before their shorter prefixes. I could instead require whitespace after the tag name, but that would change matching for other inputs, and the reorder keeps everything else the same. A test should check three things: `<string-array name="a">` yields string-array, `<integer-array>` yields integer-array, and `<string name="b">` still yields string.